The SDK event reporter fills the analytics agent's channel, external source and external source description with the wrong channel value. Those three fields should carry the channel key instead, so reported events are attributed to the right distribution source in analytics.

When a context is held in contextRef, SdkEventReporter calls ChannelHelper.getChannel three times. It uses that one string for the channel, the external source and the external source description on analyseAgent, and only then calls initExtraInfo. The value getChannel returns is not the identifier analytics expects for attribution. ChannelHelper has the key-based value, probably through a getChannelKey lookup, and reports should carry that.

I am keeping the structure and the shared-value convention the comment describes. All three setters switch to getChannelKey together, so the fields cannot drift apart. The null-context branch and the call to initExtraInfo stay as they are. It still needs a look whether other callers of getChannel feed analytics fields and should switch as well. A test should give a context with a known channel key and assert that all three agent fields equal that key, not the old getChannel value.